The same loop that reads a fixed-size 34-byte printer response from an input stream is copied into five places: SD card handling, print image status, busy/jam check, SPP connection, and shooting. It should exist once, so every reader behaves the same and a fix needs to be made in only one place.

Right now SDCardUtils, PrintImageTask.onReadPrinterStatusData, CheckPrinterBusyJamTask, SPPConnection and PrinterShooting each carry their own loop. It calls inputStream.read with the remaining offset and length, adds up the count, and stops when the buffer is full or read returns a negative value. Bytes never delivered keep whatever the buffer held, which is zero for a fresh ByteArray. The copies are identical apart from variable names, and PrinterShooting lays out the break differently. I'm moving this into BytesUtil as readUntilFull(inputStream, buffer). It returns nothing, so every caller keeps its exact current behaviour. DataInputStream.readFully would throw at end of stream and change that contract.

Each call site except SDCardUtils needs the BytesUtil import, and each needs a single call. The comments about leftover zeros stay true. Tests should check three cases: a stream that hands out data in small chunks fills the buffer completely, an early end of stream leaves the tail untouched, and a buffer of length zero returns at once.